The camera page always shows the current weather for the place, even after the user picks an earlier date in the date/place dialog. A photo stamped with a past date then carries today's conditions and not that day's, so the overlay is misleading. When the user has set a date by hand and it lies in the past, the camera page should show the weather for that day at that place. Otherwise it should keep showing current weather. The end-to-end weather test should cover this.

Today DataViewModel's fetch always calls weatherRepository.source.current and tags the callback with code 1. The weather source can already give past weather for a place and day; WeatherModuleTest used to check that past returns 2 degrees for 2024-01-15. The view model never uses it, though, so the date in SessionPrefs has no effect on the camera page. My plan is to read SessionPrefs in fetch and call past only when isDateFromUser is true and the stored date is more than an hour (3,600,000 ms) before now. Otherwise it calls current as before. The one-hour slack matches the rule CameraBottomPanelFragment uses for the same decision, so the panel and the weather agree. It also keeps a date set to "just now" from hitting the historical endpoint. The past call gets its own callback code, 2, so its failures can be told apart from current-weather failures.

Past weather probably comes from a different provider, configured through weather.wwo.url. This test points only the Foreca URL at the local WeatherServer, so it also has to set weather.wwo.url to the same port and clear it in the @After.

In WeatherForPlaceTest, after the existing current-weather checks for the three places, I store 2024-01-15 through SessionPrefs.setSessionDate, the way the dialog stores it. Fetching at 40.0, 20.0 should then give 2, "Thin high clouds" and PARTLY_CLOUDY. That pins down that a user-set past date goes to the past source and that its summary and icon come through. The existing end of the test still stops the server and expects null. The successful past-weather check moves out of WeatherModuleTest, which now covers only rejected requests, for both current and past.